The calc editor tests fire menu commands by calling the action directly, which skips the menu a user actually taps. If an item such as Preferences or Save were hidden or disabled in the editor, these tests would still pass. I want them to go through the editor's action bar or menu and fail when the item is not shown and enabled. Printing from the editor also has no test of its own. There should be one showing that the printed output reaches past the screen: its last page should end with a long sheet's final row.

Right now the backup-on-save test opens preferences with editor.runAction(R.id.calc_menu_preferences, null) and saves with runAndWait(editor, R.id.calc_menu_save, null). Both go straight to the action by id. Nothing checks that the editor's menu offers the item or that it is enabled, so a broken menu state would go unnoticed. I'll open both items through the CalcEditorTest tap helper that the other editor test classes use for this. Going by the viewer's own version, such a helper builds the options menu, prepares it, asserts that the item is visible and enabled, performs it (falling back to onOptionsItemSelected), and then idles the main looper.

Save is the awkward case. runAndWait probably waited on the action it launched itself. A tap gives me no handle on that work, so I need another way to know the write has finished. I'll sleep 100 ms first so the save has a chance to mark itself busy. Then I'll poll ContextManager.getInstance(editor).isBusy() up to 100 times, 50 ms apart, before reading the file back with POI. The loop is bounded, so a hung save fails on the assertions rather than hanging the test. The checks stay the same: "Apr" is in the saved row, and sales.bak.xlsx keeps the old, empty row 4.

For printing, the viewer test currently checks both printing and sending page images in one test. I'll leave sending there and move the print check into the editor. To share setup I'll use the viewer's workbook builder (8 columns, 40 rows, 40th row black) and its darkRow check, both made public. The test first asserts that the visible row pane holds fewer than 40 rows, so the sheet really does run past the screen. Then it taps calc_menu_kitkat_calc_print and takes the PrintableSheetAction from editor.getAction. It draws the last page of an ISO A4 layout onto a white 595 by 842 bitmap and asserts that a dark run of at least 40 pixels is present. That pins down that the editor's print covers the whole used range and not just what is on screen.